The onboarding location fragment calls its superclass lifecycle hooks through the opaque names O and Q, and reads the root view through a field named S. This makes onCreate and onDestroyView hard to read and review. I want these calls and the field to read clearly as what they are, and to match the sibling fragments, with no change in behaviour.

In onCreate, the fragment calls O(savedInstanceState) before it fetches the peer and wires up the permission callback. In onDestroyView, it calls Q() and then reads S to decide whether to clear callbacks. From where they sit, O is probably the base class's onCreate step, Q its onDestroyView step, and S the current root view. The names say none of that. SessionEditFragment is moving to superOnCreate and superOnDestroyView, and SleepFragment to superOnDestroyView, in step, and they already test rootView by that name, so I use the same names here.

This is a rename only. Call order and the null check on the view stay as they are. The base class and every other subclass that defines or calls O, Q or S still needs a look so they all rename together, or the build breaks. No new test is needed. The existing lifecycle tests should still show that callbacks are cleared when the root view is null.